The sound pools and sound-id maps in MainActivity have single-letter names (soundPoolA–D, soundPoolZ, soundIdMapA–E) whose letters don't even match each other. Code and tests that play or check a drum, vocal, bass, guitar or harmony sound are hard to read and easy to get wrong. They should be named after the instrument they serve.

Today each instrument family has a SoundPool and a map of sound ids, but the letters don't line up. Drums play through soundPoolZ using ids from soundIdMapA. Harmony/PIANO uses soundPoolA with soundIdMapB. Guitar pairs soundPoolB with soundIdMapC, bass pairs soundPoolC with soundIdMapD, and vocal pairs soundPoolD with soundIdMapE. Any reader of PatternTrack, SoundLoadTask or the tests has to decode this mapping. Mixing up one letter silently plays the wrong sample or reads an id from another pool. I could realign the letters or fold everything into a per-instrument structure. A plain rename to drumSoundPool/drumSoundIds, harmonySoundPool/harmonySoundIds and so on is the smallest change and keeps behaviour identical.

Every reference has to move together. That includes PatternTrack's preview and pool-selection code, SoundLoadTask's rebuild of the vocal pool and map, the pool list in TestApp.reportSoundsLoaded, and the asserts in PlayerTest, MainActivityTest and this settings test. The settings test should still show that a snare at volume 40 plays d38_0 on the drum pool at a left volume of 0.4.